Friend-related screens call the shared avatar composable with different, mismatched parameter names, so they fail to compile together. The invite-friends list is one of them. Every avatar call should use one consistent signature so the app builds and avatars render the same way everywhere.

In the invite-friends list, each row draws a selection icon, a spacer and then an avatar for the friend. The call passes `sizeDp`, `bgColor` and `textColor`. The shared `AvatarImage` takes `avatar`, `name`, `size`, `bg` and `fg`, plus an optional `modifier`. The invite call's `avatar` and `name` already match, but the other three names don't exist, so the call breaks. Sibling screens each guessed their own names too, such as `avatarUrl`, `fallbackChar`, `containerColor` and `contentColor`. I'm fixing each call site to fit the single component rather than adding overloads or aliases, because one signature keeps every caller honest.

Here the fix is renaming three arguments and keeping the values: 36.dp, the gold tint at 0.25 alpha, and gold for the initial. `AvatarImage` falls back to the first letter of the name, or "?" if the name is empty, when there's no image or the load fails. Nickname handling therefore needs no special care. Other callers, including any elsewhere, should be checked against the same signature. The useful check is that the project compiles and a row shows a photo or initial at 36 dp.